Many UI test classes each carry their own private copies of the same helpers: one counts a RecyclerView's items, one lays the list out and returns the view at a position, and one reads a TextView's text. The copies drift apart and add noise. The tests should share one version of each, so they stay consistent and short.

Right now BoundClicksTest has a private static row(RecyclerView, int) and a private static count(RecyclerView). The row copy measures the list to 1080 wide and 5000 tall, lays it out to match, and returns the item view from findViewHolderForAdapterPosition. The count copy returns the adapter's item count, or 0 when there is no adapter. MyExclusiveTest, MineTabTest, StoreTest, HomeTabTest, ShopEntriesTest and GoodsCarActTest repeat these helpers almost word for word. Only the height differs from file to file: 3000, 5000 or 8000. Several of them also repeat text(View, int), and GoodsCarActTest has its own routed helper.

I'll move row and count into the shared Screens class, which already holds await and click. Each test then gets them by static import. The shared row has to lay out a height big enough for the longest list, at least 8000, or lists that used the tallest copy may not bind the rows they need. This file keeps its own text(View), since that takes one argument and is a different thing from the shared text(View, int). After the move, any imports left unused, like TextView in some files, should go. The existing tests then pin down that the shared helpers behave the same.